The error handling and info-building logic in CalvaRaPresenterImpl, handleError and updateInfo, can only be reached through the presenter's async flows. That makes them awkward to exercise directly. They should be callable from outside the class, mainly so unit tests can drive them and check their effect on the view and containerData.

Today handleError logs the throwable through Timber and tells the view to enter loading mode with ERRORS.UNKNOWN_GENERAL_ERROR.value. updateInfo rebuilds containerData from scratch on each call, filling prize descriptions and notifications. Its ordering matters: onPopUpClosed treats index 0 as the prize notification. Both are private, so a test has to push data or failures through the subscription chain to reach them. This is the same widening I'm applying to several other presenters and helpers. I'm dropping the private modifier rather than adding test-only wrappers or reflection. That keeps behaviour identical, only visibility changes.

A test should pin down that handleError with a null view does not throw and with a view sets the unknown-error code. It should also check that updateInfo resets containerData each call and places the prize notification first when a prize is present. Nothing else in this class needs to change for that.